The SAML roles selector only hands back a plain Object from build(), so every caller has to cast to SamlRoles and a wrong cast only shows up at run time. The generated external-roles builder type it exposes no longer matches the current generated class name. The selector's builder accessors and build() should give correctly typed results that compile against the current generated classes.

SamlRolesBuilder extends a raw ValueHolder and overrides build() as returning Object, even though it just delegates to buildRoles(). The externalRoles() accessor goes through builderFor with ExternalSamlRoles as the held kind and ImmutableExternalSamlRoles.Builder as the builder type. It seeds a fresh builder from the held value when that value is already external and starts empty otherwise. The nested generated builder is probably now named ImmutableExternalSamlRolesBuilder, so the return type, the class literal passed to builderFor and the ::build reference all need to switch to that name together. I keep using ImmutableExternalSamlRoles::builder and from(p) as before.

For the typing, I give ValueHolder the SamlRoles type argument and narrow build() to return SamlRoles. A covariant override keeps existing Object-typed callers working. Casting at each call site would also work, but it leaves the mismatch in place. buildRoles() has to return something assignable to SamlRoles, and I still need to check that. The sibling SamlRoles_1, SamlRoles_2, ExternalAuth and BackupSchedule holders move to the parameterised ValueHolder at the same time, so they need to stay consistent with this one.

A test should pin down three things. First, build() gives a SamlRoles with no cast. Second, externalRoles() on a holder seeded with an external value carries that value's fields into the new builder. Third, on an empty holder it starts fresh.